The settings callbacks, such as the slider change handler, implement opaque function interfaces (i4.c_2, i4.a_2, i4.e_2) and return u3.w.a. Nobody can tell what these contracts mean. They should use the standard Kotlin function types and Unit so the code reads plainly and works with normal Kotlin callers.

SliderValueChangeLambda takes a float and branches on a mode. Mode 0 writes the expanded height, and any other mode writes the expanded width through EventSettingsScreens.setExpandedWidth. After either write it calls notifyChanged on the AccentCallbacks and returns u3.w.a. The class implements i4.c_2, which by its shape is a one-argument function, and u3.w.a is probably the Unit singleton. I'll switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in both branches, so the interface and the return value line up with the standard library. I'll leave the branching, the writes and the notification order untouched.

I can't update this class alone. Anything that passes it where an i4.c_2 is expected has to take a Function1 instead. InvokeWithCallbackAction's $onValueCommit field is one example. The zero-argument actions (a_2) and the composable lambdas (e_2) move to Function0 and Function2 in the same pass, and any remaining uses of the old names still need a look. AccentToggleAction drops ValueCallback and lang.Unit for the same reason. A test should invoke the handler in mode 0 and in a nonzero mode. It should check that the matching dimension is stored, that notifyChanged fires once, and that the result is kotlin.Unit.INSTANCE.